Tapping a banner in the banner pager sometimes fails to open the banner, or crashes, because the click handler gets something other than the banner object back from the image view. The banner data is stored in the same slot the image loader uses for its own bookkeeping. Tapping a banner should reliably open the banner it shows, whatever the image loader does with the view. The router class also now lives in a different package, so the import needs updating.

Right now instantiateItem calls imageView.setTag(banner) and then immediately hands the same ImageView to ImageLoader2.loadImage. Glide keeps its request in the plain tag of the view it loads into, so the load probably overwrites our banner, or Glide finds a foreign object there. When clickListener later casts view.getTag() to ModuleBannerBean, it can get Glide's request instead. That means a ClassCastException, or the wrong thing passed to ReaderRouter.openBanner. Reordering the calls would not help, because Glide writes the tag whenever it loads. Setting Glide's own view-tag id globally would work, but it reaches much further than this adapter. The narrow fix is to store the banner under its own resource key, R.id.id_banner_data, on both the write and the read side. I will put a comment on that key so nobody reverts to the plain tag.

That id has to exist in the ids resource, so I need to add it there. The router import moves from util to router. Advert banners still get no listener, so nothing changes for them. A test should load a banner image through the loader, fire the click, and check that openBanner receives the same ModuleBannerBean instance for that position. It should do this after several pages have been instantiated and recycled too, since looping creates views for positions that repeat.